When OK is pressed in the DID dialog, the entered DID is checked in two separate stages, each with its own copy of the "The DID is invalid" report. The duplication makes the validation hard to follow and easy to let drift apart. I'd like the network number and device number checked as one step, so that any unparseable DID produces the same single invalid-DID report, while valid DIDs behave exactly as they do now.

Right now the OK branch of the action handler reads the editable part of `m_txt`. It parses the first two characters into `nodeno1` inside one try block, whose `NumberFormatException` handler reports "The DID is invalid" at INFO level and returns. Outside any try, it scans positions 3, 4 and 5 for the first space to cut the device number into `my_str`. Then a second try parses `my_str` into `nodeno2`, with a catch that gives the same report. Both failures mean the same thing to the user, yet the handling is written twice, with `nodeno2` declared partway through.

I'll declare `nodeno1` and `nodeno2` together at the top and move the substring selection and both parses into a single try. The existing catch after the `nodeno2` parse then handles both cases. I'm keeping that catch rather than the first one so that whatever it does after reporting, probably returning, stays where it is. The comments on the space-terminated device number move inside the try unchanged. The branches on `charAt(3)`, `charAt(4)` and `charAt(5)` stay exactly as they are, so "05" followed by "12" and two spaces still gives 12. A space at position 2 still makes `parseInt` fail and is reported as invalid. A failing network number now simply skips the device-number extraction on its way to the shared catch. A test should check three cases: a blank network number gives exactly one invalid-DID report; a blank at position 2 gives the same report; and a valid entry yields the expected `nodeno1` and `nodeno2`.